The power meter on the multi-outlet strip control screen does not show how much power the strip is drawing. Each outlet that is on should count as 40 W, and the meter should show the total. Its digit views should read four whole digits and two decimals, so 40 W reads as 0040.00. The reading should update after outlets are toggled.

The strip test taps outlets on PlugControlMultiActivity and checks that otherStrip's outlet 0 ends up off. Nothing checks the meter. The screen splits the reading across six TextViews, one digit per view. I'll read them in order: tv_subtitle, tv_extra, tvStatus, tv_power, tv_voltage, tv_current. Why those ids hold meter digits is unclear. The screen code, in other files, still has to work out the wattage from the outlet states and write it into those views. I'm leaving that code's details for a closer look.

In the test, a small meter() helper will join the six views' text into one string. I won't hard-code the expected value. The earlier taps leave an outlet state that is tedious to track by hand, so I'll count strip.isOn for outlets 1 through 4 at 40 W each. The expected text is that total as four zero-padded digits followed by "00". Because every outlet adds a whole 40 W, the decimals are always zero. With all outlets off the meter should read 000000, which pins down the padding. The meter probably updates asynchronously, so I'll poll with AppDriver.waitFor and a timeout of 10 rather than read it once.